The navigation screen has no map in it. It lays out directions, info, zoom, speed and popups, but nothing draws the map beneath them. The map should fill the whole screen under every component. It should be centred when the user is touching the map and sit low while driving, so the road ahead stays in view.

Right now KNNaviView builds its components from the `places` list. Each one is added with WRAP_CONTENT params and a gravity, and the CENTER ones go into the popup frame. No entry can span the frame. I'll create a map component as the first entry in `places`, so it is added first and draws under everything else. I'll give it Gravity.FILL and add it with MATCH_PARENT params, not WRAP_CONTENT. Wrapping a map would give a zero or arbitrary size. It still gets an id, `initialize()` and a place in the talkback order like the others.

The anchor per view state probably belongs in the map component, reacting to the view state the frame already feeds its children. That code needs a look. The test should pin three things after layout: the map's width equals the frame's width, its anchor y is 0.5 in the touch state, and it is 0.75 after `setViewState(DriveNormal)` once the main looper idles.